Tests that wait on screens with TestApp.waitFor only run tasks already due on the main looper, so anything posted with a delay never fires and such waits time out. Every test should get waiting that lets delayed posts run, without each suite writing its own wrapper.

Today waitFor loops for up to ten seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no argument, which probably runs only what is due now without moving the looper's clock. Work posted with a delay, such as a toast or a page load scheduled for later, therefore never comes due. LinesTest works around this with a private waitFor that advances the looper by 20 milliseconds before each check. I would rather put that advance into TestApp.waitFor itself, so each pass calls idleMainLooper(20, TimeUnit.MILLISECONDS), and update the comment to say the clock moves on during the wait.

With that in place, LinesTest no longer needs its wrapper or the Callable and TimeUnit imports, and its calls go straight to TestApp.waitFor. Other callers will now see delayed posts fire too. That is probably harmless, but any test that depends on a delayed task not having run yet still needs a look. The ten-second wall-clock bound and the destroyFinished call on each pass stay the same. A test should pin down that a toast posted with a delay is seen before the ten seconds run out.